The bill list screen has a helper for the first day of a month whose name is misspelled as "Fisrt". That makes it hard to find by search and inconsistent with the matching last-day helper. It should be spelled correctly, and its behavior and output must stay exactly the same.

In BillListActivity, getFisrtDayOfMonth(year, month) builds a yyyy-MM-dd string from a Calendar, treating month as 1-based. The month-text handler calls it alongside getLastDayOfMonth to set TimeBegin and TimeEnd once both parsed values are non-null. The only problem is the typo in the name, so I'm renaming it to getFirstDayOfMonth and updating that one call site. I'm not adding a deprecated alias, because nothing should keep using the misspelled name. The body stays as it is. That includes the month-offset handling, and the handler's reload on every text change stays as it is too.

The function is public, so I still need to search the project for any other caller of the old name. Anything I miss will fail to compile, which is easy to catch. Since behavior doesn't change, a simple test is enough: pass in a sample year and month and check that the function returns the first day of that month.